Numbers such as counts and amounts are shown as bare digit runs, so something like 1234567 is hard to read at a glance. We need a shared way to print an integer with a chosen separator between groups of three digits, and it must handle negative values.

The utility class has small static helpers, mostly dp arithmetic, but nothing for formatting integers. I want a helper that takes an int, a separator char and a StringBuilder, and appends the grouped form. It returns the builder so callers can chain further appends. I avoid a locale-based formatter because the caller picks the separator, and a locale would also decide the grouping character.

I'll start from String.valueOf(number) and copy a leading minus sign unchanged. Then I walk the digits and insert the separator before any digit that is not the first and that has a multiple of three digits left from it to the end. That keeps the sign from starting a group, so -1234 gives "-1,234". Integer.MIN_VALUE still works because I work on the string and never negate. Tests should cover 0, 999, 1000, 1234567 with ',' and several negatives, including MIN_VALUE. They should also check that existing builder contents are kept.